When the account screen's loyalty card action is used by a customer who has no loyalty card at all, the app crashes. Such a customer should land on the card screen with an empty card, just as a customer whose card has no number does, so they can link one.

In this branch of AccountBinding, the code falls through when the customer's loyalty card is null or has no number. It then reads customer.getLoyaltyCard() and passes it through Intrinsics.checkNotNull before calling fragment.showLoyaltyCard with the card and the customer's full name. The existing comment admits that checkNotNull throws for a null card, so a customer with no card crashes here and only a numberless card is ever shown.

Instead of returning early or hiding the action, I substitute a fresh LoyaltyCardModel when the card is null. The card screen shows its link-a-card panel for a card without a number, and an empty model probably has no number, so the null case should reuse that path. I should still check that LoyaltyCardModel's no-argument constructor leaves the number null or empty. The comment also needs rewriting to describe the new behaviour. A test should give a customer a null loyalty card and assert that showLoyaltyCard is called with a non-null card and the "first last" name, with no exception.